The generic chooser dialog and the searchable job-info chooser each build the same alert dialog on their own: a view, a "取消" cancel button that notifies the listener, and a row tap that closes the dialog when the listener agrees. That duplication makes the two drift apart easily. Both should share one dialog path and keep their current behaviour. The profile editor test should also prove that searching for and picking a profession saves it.

Right now ChooseDialog.Builder's show method builds an AlertDialog with the RecyclerView as its view and a negative button "取消". That button calls listener.onCancel when there is a listener. It also sets the adapter's item-click listener to dismiss the dialog when the listener is null or onItemSelected returns true. JwInfoChooser repeats the same block word for word. The only differences are that its view is a root layout holding the search field, and that it looks up the item in the filtered `shown` list, not the full one.

I'll put a package-level static helper in ChooseDialog that takes the context, the view, the ChooseAdapter, a nullable Runnable for cancel, and a small row-tap interface that returns whether to close. Each caller then supplies its own item lookup. That keeps the difference that matters, `items.get` versus `shown.get`, in the caller. Passing the position through an interface leaves the helper free of ChooseItem versus JwInfoPart typing. A null listener has to keep working. Cancel becomes a null Runnable, which the helper checks. The tap lambda short-circuits on `listener == null` before it touches items.

I'll widen the profile editor test to cover the chooser. It types "教" into the search field and asserts that exactly one row remains. It then clicks the first row, saves, and asserts that the stored profession is "教师" next to the nickname. This pins down that a tap on a filtered position resolves against the filtered list and that the dialog's selection reaches the save.